Shutting down the statistics unit can crash with a null pointer exception when no call-over statistics object exists, for example if it was never created for this session. Shutdown should finish cleanly in that case, so the CPU and memory flag, the pending handler tasks and the looper are still handled.

During shutdown the code clears the running flag on mCpuMemoryStatistics. It then calls onP2pDisconnected, onPlayerStop and onCallStop on mCallOverStat and passes it to mRemoteStatistics.stop. After that it drops pending work with mStatHandler.removeCallbacksAndMessages(null). If mCallOverStat is null, which probably happens when stop runs before a call was set up, the first call throws. Everything after it is skipped, including clearing the handler's queue. I'll guard all four large-grained calls with one null check on mCallOverStat. Skipping mRemoteStatistics.stop as well is right, because it takes the same object as its argument and would get null. I won't add null checks inside each callee, since the shutdown path is where the missing object shows up.

I should still look at where mCallOverStat is assigned and cleared, to confirm null is really expected there. I should also check whether mRemoteStatistics itself can be null here. A test should run stop with mCallOverStat null and check that no exception is thrown and the handler queue is still cleared. A second test should check that the non-null path still calls all four methods in the same order.